When a script's last statement has no terminator, the PostgreSQL script runner never executes it, so that statement is silently dropped. Running the same runner object a second time also carries over text left from an earlier, failed run. Every statement should run, and each run should start clean.

At the start of each run, the script execution method resets StatementGroup. It does not reset SQLToken or saida, and those probably live on the instance, so a run that fails partway leaves both holding text that the next call builds on. The method reads the file, splits it on newlines and builds SQLToken line by line. Once the loop ends, nothing looks at what is still in SQLToken. A final statement without a closing terminator never reaches ExecuteScriptChunk and never shows up in saida.

I will clear SQLToken and saida next to StatementGroup at the top of the method. Clearing them there, instead of only on the error path, covers every way a previous run could have ended. After the loop, if SQLToken holds anything other than whitespace, I append it to saida, pass it to ExecuteScriptChunk and clear it. The trim check keeps a trailing blank line from being sent as an empty statement. A test should use a single unterminated statement with no connection available. The first result should start with the statement text followed by the exception, and a second call should return exactly the same string.